The user agent that our web pages send carries a wrong UTDID entry. Today it holds the textual form of the app's Context object, not the device's UTDID, and the entry appears only when the TTID is set. Pages and server logs that read the UTDID from the user agent get junk, so device attribution breaks. The entry should carry the real UTDID and appear only when that UTDID is available.

When WebViewUtils assembles the custom user-agent suffix, it appends a GUID entry guarded by XUtils.getGUID. The UTDID entry that follows looks like a copy-paste slip. Its guard checks XUtils.getTTID(ContextUtil.getContext()), and the value it appends is ContextUtil.getContext() itself. The string therefore gets Context.toString(), something like an object reference, wherever the TTID happens to be non-empty. Nothing in it is a UTDID.

The fix is to make the entry follow the same pattern as GUID: the guard and the appended value both read the UTDID. XUtils.getUtdid() takes no context, so I call it directly. I leave the TTID lookup out of this entry. If getUtdid returns null or an empty string, the entry is skipped and the appkey and closing parenthesis are written as before. I should check whether getUtdid needs security initialisation first. If it returns empty before that has run, UA strings built early would lack the UTDID, which is acceptable. A test should build the UA string and assert that it contains " UTDID <utdid>;". It should also assert that the entry is absent when the UTDID is empty.